The touch listener on selected-audio rows starts drags through an unclearly named callback type and a touch-helper method called public_. Reading it is hard. The code should name the merge listener plainly and call the standard drag-start method, so the drag-to-reorder behaviour can be followed and maintained.

Right now SelectedAudioTouchListener reacts when the masked action is 0 (ACTION_DOWN) and the adapter's mergeListener is set. In that case it casts the listener to SelectedAudioCallbackB, goes through its activity field to that activity's itemTouchHelper, and calls public_ on the holder. The name public_ hides what the call does. Other parts of the project are moving the same way: CompositeActivity now keeps a plain androidx ItemTouchHelper, and DragTouchListener calls startDrag. So here I cast to SelectedAudioMergeListener and call startDrag(holder).

The guard stays as it is. There is still no drag when mergeListener is null. The listener still returns false, so clicks and other touch handling on the row keep working. SelectedAudioMergeListener must exist and expose activity. That activity's itemTouchHelper must be a real ItemTouchHelper, which probably needs a look. A test should check that ACTION_DOWN with a listener set begins a drag, and that no drag starts without one.